The popup constructors in the chat pop package pass bare -1 and -2 as their width and height. Readers have to remember or look up what those numbers mean, and some classes carry comments only to explain them. The sizes should read as named layout constants, with no change to behaviour.

In ChatMessageClick the constructor calls super(context,-2,-2). The -2 stands for wrap-content, so the menu sizes to its contents. Nothing in the class says so, which makes the call easy to misread. Sibling popups in the same package have the same problem with -1 and -2. A few of them carry comments like "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" partly to translate the number.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where -1 is used, and import android.view.ViewGroup. A local constant or a BasePopupWindow overload would add indirection the framework constants already give us. The values are identical, so runtime behaviour is unchanged. I'll apply this across Cf_ChickPop, ChatMorePop, ChatFailPop and AutoDestoryTimePop too, and trim the comments that only decoded the numbers, keeping the parts that explain intent. No new test is needed; the popups should still measure and display as before.